The shared Robolectric test base gives tests no clean way to stand up their own HTTP backend. Tests that need the weather library to fall back past a bad or empty JSON answer to the XML sources, or that need a server error on a given path, have nothing simple to use. Background work started by the library in one test can also still be running when the next test's application is set up, which makes tests interfere with each other. Tests should be able to serve chosen bodies per path, and each test should begin only after the previous one's background work has finished.

Today AppTestBase resets the library's singletons by reflection in its @Before method, grants location permissions, and sets a London device location. It already imports HttpServer and WebServicesServer, so some shared fake backend probably exists. There is no per-test override of server responses, and nothing runs after a test. The new WeatherDataSourceTest case needs the JSON endpoint to return an object with no usable data and the AccuWeather-style XML path to return a fixed document. Other tests will probably want a path to fail outright.

For responses, I'll add a protected static serve helper. It takes alternating path and body strings and binds an HttpServer to 127.0.0.1 on an ephemeral port, so it cannot clash with the shared server or with another run. It registers one context per path, starts the server, and points the app at it by setting the HttpManager.SERVER_PROPERTY system property. A null body means status 500. A path that is not listed gets the server's default 404, because no context matches it. I send -1 as the length when the body is empty, since a length of 0 would mean a chunked response of arbitrary length, which is not what I want. Returning the server lets a caller stop it. The property stays set afterwards, so the setup probably needs to restore it for the next test. I still need to check how HttpManager reads that property and whether it is read on each request.

For leaked work, I'll add an @After method that reaches ThreadPoolManager's static POOL field by reflection, casts it to ThreadPoolExecutor, and uses the existing waitFor until getActiveCount reaches zero. I use reflection instead of adding a drain method to the library, so production code stays as it is. getActiveCount is only approximate, and it ignores tasks that are queued but not yet picked up. That is a known gap I accept here. I'm assuming POOL really is a ThreadPoolExecutor, and that needs a look.

The tests should pin down the fallback behaviour. Given a JSON answer of only an id and status, getSync should still return usable WeatherData parsed from the XML. Separately, an ordinary asynchronous request should still give forecasts with the AQI added.